The signal list builder does not compile against the current codebase. It imports the Compose runtime's internal lambda factory directly, and its BLE key branches cast rows to `BleDeviceItem` and read `.id`, which no longer match the BLE row type used in the list. The list should build again and keep giving BLE rows stable "ble-" keys.

Right now `SignalListBuilder` builds the item content by calling `composableLambdaInstance(-632812321, true, ...)` from `androidx.compose.runtime.internal` and then casting the result to `@Composable LazyItemScope.(Int) -> Unit`. That reaches into an internal API from this file. The package that is being reworked now has a shared helper for this, `composableLambdaOf` in `app.compose`, so I'll use it here with the same key, -632812321. I'm leaving out the explicit `true` tracked flag, which means I need to check that the helper sets tracking the same way. `SignalListContent` should now get `items as List<Any>`. That is an unchecked cast, so I need to confirm it matches what the constructor expects.

The key lambdas in cases 4 and 10 cast to `BleDeviceItem` and build the key from `c.id`. The row type in these lists is now probably `BleListRow`, which exposes `key`, so both branches should cast to that and return "ble-" + key. The prefix has to stay the same so the keys remain unique across signal kinds. If any list still holds `BleDeviceItem`, these casts will throw, so I'll check who fills the list. A test should pin down that BLE rows in cases 4 and 10 produce "ble-<key>" and that the content lambda composes under the helper.